The download code in the video player and word list screens talks to the download library through opaque names. Its status checks compare against bare numbers like 2 and 3, and its callback methods are called a and b. Nobody can tell which branch pauses, which resumes, or which callback handles errors. We want the library's real API names used throughout, with no change in behaviour.

Right now DownloadCallback implements the listener interface c_2 from e.e. Its a(e.e.a) method resets the dialog after an error: status text to "Error", an internet toast, progress to 0, and fragment.playbackIndex back to 0. Its b() method re-enables the label, sets "complete", and goes on to the success dialog. Elsewhere the calls x.g, x.p and x.r and the comparisons against 2 and 3 only make sense if you already know they mean getStatus, pause, resume, RUNNING and PAUSED. I'll move everything onto com.downloader in one go: OnDownloadListener with onError(com.downloader.Error) and onDownloadComplete(), PRDownloader with the Status enum, and DownloadRequestBuilder.build() plus the named setters instead of the fields n, o, p and l. A partial rename won't compile, because the interface signatures must match across every implementer.

DownloadResultHandler needs the same rename, including its internal a(null) call, which becomes onError(null). Word504Fragment's local status variable changes from int to Status. DownloadSuccessListener changes too. The comments that cite x.g or the method a also need updating. The other listener classes used with the request setters probably need a look as well. Tests should pin down two things. Completion must still re-enable the label and show "complete". An error must still zero playbackIndex and the progress bar, so the next getStatus check starts from a known id.